The selected tab on the home jobs screen should show the tab strip's indicator through the tab itself. The tab's own custom view must not paint a background that hides or clashes with it. The existing test only checks where the indicator is drawn, not whether it stays visible.

The existing test in HomeJobsTest already records what the strip draws for the selected tab. It asserts that exactly one indicator rectangle is drawn and that it lies strictly inside the selected tab's left and right edges. That proves the indicator is positioned correctly, but not that anyone can see it. If the custom view inflated for the tab sets its own background, that view sits on top of the strip's indicator and covers it. The geometry assertion would still pass. So the test should also pin down that the selected tab's custom view has a null background.

I'll look the tab up through tabs.getTabAt(tabs.getSelectedTabPosition()) instead of reusing the earlier selected view. That way the check is tied to the TabLayout's notion of selection. I need a static assertNull import. No production change is planned alongside this. I still need to confirm that the tab layout actually leaves the background unset, and that the selected tab's custom view is non-null, or the check would throw a NullPointerException rather than fail cleanly.